The ad-loading code is hard to read because of unclear local names. In the banner loader a String holding the ad code ID is called `adSlot`, while the actual `AdSlot` object is `adSlot01`. The names should say what each value is, so the banner and native express loaders are easier to follow and maintain.

In `BannerAd`, the load method copies `AdConfig.BANNER_ID` into a String named `adSlot`. It builds the real `AdSlot` as `adSlot01` and passes that to `loadBannerExpressAd`. Anyone reading it would expect `adSlot` to be the request object, and the `01` suffix gives no meaning. I rename the String to `codeId`, which matches the `setCodeId` call it feeds, and I give the built object the name `adSlot`, the same name the native express loader already uses for its slot. This is a pure rename. The builder calls, sizes, ad count and listener stay as they are.

The native express listener's `onError(int i, String s)` has the same problem. I rename its parameters to `code` and `message`, matching the banner's `onError`. Since behaviour doesn't change, there's nothing new to test. A build plus a quick load of each ad type should confirm that the toast and log text are unchanged. Other loaders probably have similar names and are worth a look.